The redeem screen tests and the OTP screen tests each carry their own identical private helper that waits for the latest dialog and reads its message text. Move that duplication into the shared test support so every screen test reads dialog messages the same way.

Right now ErmRdmScreenTest has a private dialogMessage() helper. It calls waitUntil until ShadowDialog.getLatestDialog() is non-null, then returns the text of the tvMessage TextView in that dialog. SendOtpScreenTest has the same method word for word. If one copy changes, say a different view id or a longer wait, the other would quietly drift. TestSupport already holds shared statics such as waitUntil, started, nextStarted and advance, so the helper belongs there as a public static, kept with the same body and the same InterruptedException signature.

Callers keep the name dialogMessage(). In each test the change is to drop the private method and swap the waitUntil static import for a dialogMessage import. TestSupport then needs imports for TextView and ShadowDialog. R should probably resolve from its package, but I still need to confirm that. The ShadowDialog and TextView imports in the test classes may end up unused, which I should check. Behaviour should not change, so the existing assertions on dialog text are the test.